The EBOM attribute-modification check trigger opens business objects and relationships to read their attributes but never closes them. Repeated trigger runs leave these handles open. Every object and relationship the check opens should be released once its values have been read, so the trigger stops leaking them.

In this trigger, a relationship `rel` is opened inside a loop. On the sync path the code removes the `IS_IN_SYNC` custom data and restores `_sApp`, but the relationship handle is never closed. In the 3DPart check, `toBO` is opened only to read `IRPCNaming.ATTRIB_PLMENTITY_V_USAGE` into `sVUsage`, and `fromBO` stays open for the whole block. Neither object is closed before the hybrid check, which runs only when `sStatus` is still 0. Several sibling check triggers have the same open-without-close pattern and probably need the same fix.

I close `toBO` right after its value is read, since nothing later needs it. I close `fromBO` after the block that still calls `getName()` on it. I close `rel` at the end of its loop iteration. I am not restructuring the code into try/finally. One limit: if an exception is thrown between an open and its close, that handle still leaks. A test should run both outcomes of the usage check and confirm the result is unchanged.